The grid item that shows a store group's image under the cache key no longer lines up with the APIs the rest of the UI module builds against. The modifier-materializing call it makes on the composer, the column measure-policy helper, the image loader and the crop content scale don't resolve the way sibling components now do. It should compile again and render exactly as before: a full-width, horizontally centred column holding an 80 dp cropped image, with no image source for groups that have no icon.

Right now `CacheImageItem` emits a column node by hand. It takes the measure policy from `columnMeasurePolicy(Arrangement.Top, Alignment.CenterHorizontally, composer, 48)` and builds the modifier with `composer.materialize(columnModifier)`. Inside the column it calls coil3's `AsyncImage` with `cacheKey.icon?.buildUrl("cache/sylius_medium/")`, a null description, the 80 dp width/height modifier and `ContentScale.Crop`. The other hand-written components that share this pattern (`StickyHeaderSearch`, `ChipContent`, `ShopperSection`) are moving to short-named entry points, and `StickyHeaderSearch` moves to `materializeModifier` and to the same ones for the column policy, top arrangement, centre alignment, text and spacer. This file has to follow, or it will be the only one still pointing at the old references. I'll switch to `materializeModifier` and use the same column-policy, arrangement and alignment references `StickyHeaderSearch` uses. For the image call and the crop scale I'll use the matching short-named references. Their names are unclear, so I need to confirm they really are the async-image composable and the crop scale and not something similar.

I'm not touching the behaviour. The `shouldExecute` flag check, the `48` changed-mask on the policy, the `1573296` mask and the argument order of the image call, the 80 dp size and the null-icon fallback all stay as they are. I'm also not rewriting this as a plain `Column { }`. The file builds its node explicitly through `ComposeUiNode.Constructor` and the applier check, and the sibling components keep that same shape. A test should check three things: a group with an icon loads the medium-size URL into an 80 dp cropped image, a group without an icon passes null without crashing, and the column still fills the width with its content centred.